Sharing from the web view can go wrong in two ways. Image compression can loop endlessly, or pass a negative quality, when a bitmap never gets under the size limit. And sharing crashes when the web view has no URL yet. Both cases should degrade gracefully instead of hanging or crashing.

The compression loop starts from `quality` and subtracts 10 on each pass while the JPEG output in KB exceeds `maxSize`. Nothing bounds it from below. For a large bitmap that stays above `maxSize` even at the lowest quality, `options` keeps dropping until it goes negative, and those values get passed to `bitmap.compress`. That call probably rejects them, and the loop has no other exit. I'll stop the loop once `options` reaches 0 and clamp each step with `Math.max(options - 10, 0)`. That way quality 0 is still tried once, even when `quality` isn't a multiple of 10, and the result may simply stay above `maxSize`. I prefer this to throwing or rescaling the bitmap, because returning the best achievable compression keeps callers unchanged.

Separately, `webView.getUrl()` can return null before a page loads, so calling `.equals` on it throws. I'll add a null check so a null URL just skips the `shareData` branch. Tests should cover an incompressible bitmap terminating with the loop ending at quality 0, and sharing with a null URL not crashing.